Tapping a battery widget opens the update screen, but the intent it sends identifies the widget as "Weather". The receiving activity may therefore treat the tap as coming from a weather widget. Battery widget taps should identify themselves as the battery widget.

In LibBatteryWidgets, the code that builds the update PendingIntent attaches an indexed "need_update_widget_id" extra from the widget id, and the widget size and the category taken from the widget's own prefs. The "widget_name" extra, though, is hard-coded to "Weather". That looks like a copy from a weather widget class. Whatever activity receives this intent probably uses the name to decide which widget to update or how to label it, so battery widgets are likely handled as weather ones. The fix is to send "Battery" instead.

I'm keeping the literal string rather than adding a shared constant, since the neighbouring extras use plain keys and literals too. The exact value "Battery" still needs checking against what the receiving activity expects. Other widget classes may have the same copied name and are worth a look. A test should build the intent for a battery widget and assert that "widget_name" equals "Battery". It should also check that the size, category and widget id extras are unchanged.